The third parameter of `changeCameraUriReal` in the camera URI changers is called `timeZone`, but it is passed on to `getHtmlString` as the referer for the page request. The name misleads anyone reading or writing a changer. It should be named for what it carries.

`ChangeUrThailandSeeIt.changeCameraUriReal` takes `(cameraUri, httpClientWrapper, timeZone)` and hands `timeZone` straight to `getHtmlString` as its second argument, together with `cameraUri` twice, `null` and `super::noChange`. The HTML it gets back goes to `getUrlImage` with `this::getCameraFor`. The value is used as a referer, so the name `timeZone` is wrong. It is probably a leftover from an earlier signature in `AbstractChangeUri`.

I am renaming the parameter to `urlReferer` and leaving the call unchanged. Java binds overrides by type, not by parameter name, so behaviour stays the same. I am also not reordering or retyping anything, which would touch every caller. The same copy-pasted override appears in many sibling changers, such as `ChangeUriCyprusSki`, `ChangeUriUsMaryland` and `ChangeUriLebanonSkiLeb`, so I rename it in all of them together. The abstract declaration and any javadoc still need a check. No new test is needed; existing changer tests should pass unchanged.